The response adapters report a missing __typename through a project-local `MissingFieldReporter` helper, and different adapters import it from two different packages, `assertions` and `validation`. Missing-field failures should instead be reported by Apollo's own `missingField`, the same way everywhere, so that errors look the same across adapters.

Right now the Viewer adapter for VerifyUserPhoneMutation reads `__typename`, then runs `ViewerImpl_ResponseAdapter.Viewer.fromJson` on the same reader. If `__typename` was absent, it calls `MissingFieldReporter.missingField(reader, "__typename")` from `assertions`. Sibling adapters do the same with a class of that name from `validation`, so the project has two reporters for one job. The Apollo runtime already provides a top-level `missingField` in `com.apollographql.apollo.api` that takes the reader and field name. Using it directly removes the wrapper and its duplication. Keeping a local reporter and just unifying the two would still leave a redundant layer.

The call order stays as it is. The null check still runs after the fragment read, so a missing `__typename` is still reported last, as the existing comments say. I'm replacing the call and its import in this file and in the other hand-written adapters. Whether the old reporter classes are still used anywhere else needs a look before they're deleted. A test should feed an object that has no `__typename` and check that the runtime's missing-field error names `__typename`.